The lock-screen fragment that shows time, battery, shortcuts and the native ad in slot "00701" overrides and calls its lifecycle and host methods under one-letter names such as a, v, w, j and l. These do not match the standard support-library Fragment API the project now builds against, so the creation, resume and pause work may never run. That work is scheduling and swapping the ad pre-load and display-load schedules and starting or stopping the shimmer and shakes. The page should hook into the normal Fragment lifecycle and read its context and activity through the standard accessors, with unchanged behaviour.

Today LockerFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), v() and w(). It gets its context through j() and its activity through l(), which is typed as android.support.v4.app.i. By their bodies these are clearly meant to be onCreate, onCreateView, onViewCreated, onResume, onPause, getContext and getActivity. a(Bundle) schedules the pre-load for "00701". v() starts the shimmer and shakes, cancels the pre-load and starts the display-load schedule. w() reverses all of that. Why these methods carry one-letter names is unclear. But if the superclass chain resolves to the standard Fragment, then at best these are unrelated methods that the framework never calls, and at worst the @Override annotations stop the build.

Other fragments in the same change move to the standard names together: BrightnessFragment now extends Fragment and overrides onCreate through onDestroy and setUserVisibleHint, and FlashLightFragment and SettingFragment follow. LockerFragment extends DialogFragmentHost, so that class probably needs the same treatment. I still need to check that it exposes onCreate, onResume and the rest with these signatures, because every override here calls super.

I rename the overrides instead of adding thin standard-named wrappers that forward to a, v and w. Wrappers would keep two names for the same lifecycle step and leave the @Override on methods that no longer exist in the parent. Direct renaming keeps one entry point per step and lets the compiler confirm each override. The accessor calls go the same way. j() becomes getContext() in onCreate, onResume, onPause, initViews and handleAdClick. l() becomes getActivity() in the timestamp lookup for the ad "start" event and in the keep-chance branch. That local's type changes from android.support.v4.app.i to FragmentActivity, and the instanceof LockerActivity check still guards the cast. The class comment and the note in the shake helper mention v() and w(), so they should say onResume() and onPause().

The null handling does not change. getContext() can return null when the fragment is detached, just as before. handleAdClick already logs and returns in that case, and the activity branch still tests for null. onPause calls shimmer.cancel() without a null check. That relies on onResume having run first, which the real lifecycle now guarantees once these methods are actually called. Before this fix, nothing ran in either method, so the ordering could never matter. The order inside onResume is worth keeping as it is: the pre-load is cancelled before the display-load schedule starts, so only one schedule drives "00701" at a time.

Any code elsewhere that calls these methods by their old one-letter names on this fragment would break. The likely caller is the hosting LockerActivity. I should search the project for such calls, and for the `android.support.v4.app.i` type, and move them over too.

A test should pin down the lifecycle effects rather than the method names. It should drive the fragment through create, resume and pause and check three things. After create, a pre-load is scheduled for "00701". After resume, the pre-load is cancelled, the display-load schedule is active and the shimmer is running. After pause, the shimmer is cancelled, the pre-load is scheduled again and the display load is cancelled. A second test should resume, pause and resume again to confirm the shimmer is created only once and then restarted. A third should click the ad while detached, where getContext() returns null, and confirm the page stays open.